The step-report requester (fetching step info and reporting step counts) still uses the older networking and component-access calls that the rest of the app's requesters are moving off. With the shared basis layer settling on one set of names for building URLs, base parameters, requests, encryption flags and request handles, this file would no longer build against it. It should be brought in line so it compiles and behaves exactly as before. It must keep the same host selection, the same encrypted flag, the same timestamped payload, and the same handling when no user is signed in.

Today both `fetchStepInfo` and `reportStep` build the URL with `NetworkUtils2.getUrl`, passing an explicit host from `NetworkUtils2.getHost(DebugSwitch.isDebug())`, a decoded path, `getServiceName()` and the debug flag. They start from `NetworkUtils2.getPublicParams(context)` and wrap the body in an `ApiRequest`, calling `setWithPrivateParams(true)` on it. They add it to `requestQueue` and return `RequestHandle.from(request)`. `reportStep` also puts a timestamp into the params and the body. It fetches `UserInfo` through `ComponentManager...getAccountProvider()`, and only when that user is non-null does it attach the body, encrypted with `SecureStringUtils.encrypt` using `userInfo.userKey` and the timestamp.

The need is consistency with the consolidated basis API. Sibling requesters now use `Request2`, `buildBaseParams`, `buildRequestBody`, `setEncrypted`, `RequestHandle.of` and `getMainService()`. In those files `NetworkUtils2.getUrl` takes a path-first form with no host argument. This file is the odd one out and will probably fail to compile once the old names are gone.

I am doing a straight rename rather than adding an adapter or shim that keeps the old names alive, since every caller is being moved anyway. The one real choice is the URL. This class passes an explicit host, and I don't want to lose that by switching to the host-less `getUrl` the other requesters use. So I use the host-taking variant, `getUrlWithHost`, with the same four arguments. That keeps the debug/release host choice identical. Likewise, account access moves from `getAccountProvider()` to `getMainService().getUserInfo()`, as `ReportScheduler` is doing. I should confirm it returns the same `UserInfo` type with `userKey` intact.

For edge cases, the null-user branch must stay exactly as it is: no encrypted field when nobody is signed in. The timestamp has to remain shared between params, body and the encryption argument. I still need to check that `setEncrypted(true)` on `Request2` means the same thing as `setWithPrivateParams(true)` did on `ApiRequest`. I also need to check that `buildBaseParams` yields the same base fields `getPublicParams` did. Otherwise the server-side contract shifts quietly. Other requesters are renaming overrides such as `getEndpoint`/`getApiPath` to `getFunctionName`. This class calls `getServiceName()`, so I should look at whether its own override still matches what `BaseRequest` declares.

A test should pin down several things for both methods. The URL is built from the debug-dependent host, and exactly one request is added to `requestQueue`. The returned handle wraps that request, and the encrypted flag is set. For `reportStep`, the encrypted payload is present when a user exists and absent when `getUserInfo()` returns null, and the same timestamp appears in both params and body.